The creative inventory mixin that adds extra saved-hotbar rows repeats the same explicit cast of the menu field to the creative menu type everywhere it touches it: when rebuilding the item list, when restoring the scroll position, in the render and click guards, and when placing the row action panel. The casts add nothing, trigger redundant-cast warnings and make already dense lines harder to read and review. I want these accesses written plainly, with the saved-hotbar tab working exactly as it does now.

Right now every use of `this.field_2797` in the mixin is wrapped as `((class_481.class_483) this.field_2797)`. Through it the code clears and refills `field_2897` with either nine `class_1799.field_8037` entries for an empty hotbar (`method_56835()`) or the hotbar's items from `method_56839(registryAccess)`. It also calls `method_2473` with the clamped `MoreSavedHotbars.lastScrollOffs`, checks that `field_7761.size()` is at least 45 before rendering or handling clicks, and fetches the first and last slot of a visible row with `method_7611` for the action panel layout. All of that is behaviour I want to keep exactly as it is.

A cast only matters if the declared type of the field is wider than the type the code needs. These casts are redundant, which tells me the field is already typed so that `field_2897`, `method_2473`, `field_7761` and `method_7611` resolve without help. I still want to confirm that against the shadowed or inherited declaration in this class before relying on it. If the field were declared as a plain handler type, `field_2897` and `method_2473` would not resolve and the build would fail immediately. So the compiler is the real check here, and I won't change the declaration itself.

I could pull the cast into a local variable or a small helper that returns the typed menu. With the cast gone altogether that would be an extra name for the same reference, so I prefer plain field access at each site. A cast is also a runtime check. But the mixin already assumes the menu is the creative one, and the 45-slot guard stays as the protection against an unexpected slot layout. Dropping the cast does not loosen that guard.

Edge cases are the ones the code already handles. Empty hotbars still get padded with nine empty stacks so the rows line up. The scroll offset is clamped before it is applied and stored in `this.field_2890`. The render and click guards still return early unless this is the saved-hotbar tab with at least 45 slots, and the click path also requires `method_74245()` to be 0. In the row layout, `lastSlot.field_7873 + 18 + ACTION_OFFSET_X` and `firstSlot.field_7872 + 1` use the same slot indices, `visibleRow * 9` and `visibleRow * 9 + 8`. No other file needs touching.

For verification, the key point is that the mixin still compiles and still applies to the creative screen. In game, the saved-hotbar tab should list `MoreSavedHotbars.SAVED_HOTBAR_COUNT` rows with empty ones padded. The scroll position should survive reopening the tab, and the per-row action panel should sit to the right of the correct row and respond to left clicks.